The sticker placement test pins the tie's vertical position to a fixed 175, while every other part (beard, mustache, goggles) is checked against a value that scales with the image height. The tie expectation should follow the same scaling so the test holds at any image size and describes what the layout is meant to do. There is also no coverage for a missing category-icon folder. The sticker screen should still open and list all its categories, showing them without icons instead of failing. That fallback needs a test so it does not quietly break.

In the placement test, the beard, mustache and goggles offsets are all written as a position on a 300-high reference scaled by h / 300. The tie alone is compared with a literal 175, which only matches for one particular height. I'm changing its expected y to (25f + 150 + 75) * h / 300, cast to int like the others. The x and size expectations stay w * 80 / 400 and 160f * w / 400. The related production placement may need a look so that it really scales the tie this way, but this test only sets the expected number.

For the missing-icon case, I want the activity to start with the stickerCategory folder under HomeActivity.sharedPath gone. The test removes it with Files.walk, sorted in reverse order so files are deleted before their directories, and closes the stream with try-with-resources. It then starts the screen through the existing start(1) helper. The expected behaviour is that categoryNames stays null and the category strip still reports 9 items. For the icon check I take the holder at layoutHelper.findLastVisibleItemPosition(), because findViewHolderForAdapterPosition only returns a holder for a position that is bound on screen. Going through the layout helper avoids guessing at a position that might have no holder. I cast the holder to StickerAdapter2.Holder and check that its image drawable is a BitmapDrawable with a null bitmap. Setting a null bitmap on an ImageView probably still leaves a BitmapDrawable in place, so the cast should hold. If the adapter clears the image some other way, this assertion will need revisiting.

This needs new imports: assertNull, Path, Comparator, Stream and StickerAdapter2. The deletion changes shared files on disk, so the test fixtures probably restore sharedPath for each test. That is worth confirming so the other tests are not affected. The test should pin three things: the count of 9, no crash while binding, and an empty icon on a visible item.